The session class is hard to read because several of its public fields and locals have names that don't match what they hold. An RTSP controller is called `reportManager`, an RTCP controller is `reportHandler`, the callback manager is `capabilityManager`, the device registry is `deviceManager`, and a status description string in the link-status listener is named as if it were a slice count. Comments also refer to "the report handler". Rename these so that each name says what the thing is. Behaviour must not change. The goal is that readers stop mixing up the RTSP and RTCP paths when tracing connect and disconnect.

Right now the session holds a `RtspController` in `reportManager` and a `RtcpController` in `reportHandler`. The constructor builds them with `ModuleListener` and `OffsetListener`. The connect, setup-failure, disconnect and link-status paths call `closeSession`, `setParams`, `connect`, `pause`, `onSinkPlay` and `onSinkTrigger` on the first one, and `start`, `stop` and `getHandler` on the second. With both called "report…", it takes a careful read to tell the RTSP teardown from the RTCP teardown. That matters because the state comments depend on the distinction: DisconnectingState stops media, RTCP and remote control, while the other states close the RTSP session.

The same mismatch shows up elsewhere. `capabilityManager` is assigned from `torriNiaManager.getCallbacks()` and used only for `sendEvent` and as the MediaManager callback. `deviceManager` is assigned from `getDeviceRegistry()` and used only to add and remove devices. I'll rename each field after its type: `rtspController`, `rtcpController`, `callbackManager`, `deviceRegistry`. I considered names by role, such as "sessionController", but those would bring back the same ambiguity. The type name is the clearest label here, and there is exactly one instance of each.

In `MagicLinkListener.onLinkStatusChange`, the local `sliceCount` holds "MagicLinkStatusCode:" plus the status and goes to `notifySessionStatus` as the description argument. I'll rename it `description`. In the two display-info catch blocks, the exceptions are named `e1`, `e`, `e2` for no reason. Each catch has its own scope and the variables are unused, so all three can be `e`.

The comments that say "the report handler" should now say "the RTCP controller". There are three: the DisconnectedState note in the link listener, the deferral note in ConnectingState, and the note on when RTCP starts during setup. The comment text must match the code, or the rename only half helps. The null check `reportHandler != null ? … : null` in the resume path becomes `rtcpController != null`. I'll leave it in place, since this is a rename only.

The fields are public, so other code could reference them by the old names. The whole project needs a search for `reportManager`, `reportHandler`, `capabilityManager` and `deviceManager`, including tests and reflection-based code. Any hit there would break the build or, for reflection, fail at runtime. The other fields, such as `mediaManager` and `remoteCtrlManager`, keep their names.

For tests, nothing new is needed in the behaviour. Compiling proves every use was renamed. The existing state-machine tests should pass unchanged. If any test mocks these fields by name, it has to follow the rename. A quick check that disconnect from PlayingState still ends with the RTCP controller stopped and the device removed from the registry would confirm the swap didn't cross wires between the two controllers.